The privilege screen (ATTeQuan) loads its privilege list under the action code actionRedEnvelopeSnatch. That name belongs to a red-envelope operation and has nothing to do with privileges. This makes the code misleading, and it risks clashing with any screen that uses that code for its real purpose. Other screens have the same kind of mislabelled codes, such as nearby users under actionUserBank. The privilege screen should request, receive and retry its list under a code that names the privilege list. Its behaviour should otherwise stay the same.

Right now ATTeQuan registers with EventCenter for actionRedEnvelopeSnatch in addListener and unregisters it in removeListener. loadPrivileges passes that same code to UserLogic.getPrivilegeInfo. In onReceiverNotify, both the success branch (relCode == 0, which casts data to List<PrivilegeBean>) and the error branch (which builds the retry listener) compare action against it. The code works only because all of these sites agree. The name is wrong, though. If anything else registers for or posts the red-envelope code, this screen would receive replies that are not privilege lists, and the unchecked cast would then fail.

My fix is to switch to actionPrivilegeList, which the same project-wide cleanup is probably adding to ActionCodes.UserActions. The comment in addListener warns that the request code and the reply code must stay in step, so I have to change all five uses together: register, unregister, both checks in onReceiverNotify, and the getPrivilegeInfo call. If I miss the registration or the request code, the reply is dropped and the loading dialog stays open, because an unmatched action is ignored. I could keep the old code and only add a comment, but that leaves the clash risk in place. Introducing a separate constant per use is what the sibling screens are doing as well (actionNearbyUsers, actionPayPasswordSet, actionUserInfoUpdate).

Other things still need a look. The new constant needs a value distinct from every other action code. UserLogic.getPrivilegeInfo should post its result under whatever action it is given, not under a fixed code. The remaining uses of actionRedEnvelopeSnatch should belong to the red-envelope flow. A test should load privileges and check that the list arrives and the dialog closes. It should also check that a failure shows the retry snackbar, and that posting the red-envelope code no longer reaches this screen.